The year schedule (countdown) screen builds its rows in its own way, while the rest of the app's schedule lists are moving to one shared way of turning schedule entities into list models. The countdown list, its drag handling, its item clicks and the card and countdown adapters should produce and read rows exactly like the other schedule lists. Rows must keep their entity data, clicks must still open the right item, and dragging must still carry the right entity. Otherwise the screens drift apart as the shared model changes.

Right now the fragment turns its entity lists into rows with ScheduleModel.toScheduleModelList. It does this in two places: once over countDownList, which includes completeDataList when showComplete is set, and once over mCacheScheduleEntityListCopy after filtering. Wherever it needs the entity behind a row, it calls item.getScheduleEntity(). That happens in the CountDownListener click handler, which reads getFromId into mCacheId and branches on types "4" and "12", and in the drag callback passed to homeItemTouchDrag.startDrag. CountdownAdapter and CardStackAdapter read the entity the same way. ScheduleModel is now being reshaped around a general builder, getScheduleModels, and a getDefaultEntity accessor. The old single-purpose pair should go, so this screen has to follow.

I am switching both conversions to getScheduleModels(list, false, true, null) and every entity read to getDefaultEntity(). I am not keeping a thin wrapper named toScheduleModelList, because that would preserve a second path that could diverge. Before settling on false, true and null, I still need to check in ScheduleModel what each argument controls. They must reproduce the flat, one-entity-per-row list this screen had before.

There are edge cases to check. The first build guards against a null or empty result. The second copies scheduleModelList into a new ArrayList before any guard, so I should confirm the builder never returns null. The early return before deleteAll, which keeps the current rows when filtering leaves nothing, should behave as before. Tests should pin down three things. The same entities give the same row count and order as before. A click yields the same getFromId and type routing. A drag hands startDrag the same entity.